The retrying HTTP interceptor in the Retrofit client setup is hard to read. Its public helper is spelled "sendReqeust". The local names say the opposite of what they hold: a URL is called "mOriginalHeaders", and a request that adds no user agent is called "requestWithUserAgent". Anyone calling or maintaining this code gets misled. The names should match what the code does, and retries, failures and the request sent should all behave exactly as they do now.

Inside intercept, the code copies the incoming URL into a variable named mOriginalHeaders. It builds a request named requestWithUserAgent with that URL, and nothing else is added to it. It then calls the static sendReqeust. That helper returns null on an exception or a non-2xx status, so the loop keeps trying. On the last try it calls chain.proceed directly, so the caller gets the real status or exception. None of that logic needs to change. The problem is only naming. I'll rename the URL to url, the request to newRequest, and the helper to sendRequest. I'll also drop the trailing "End of getClient" comment, which adds nothing.

Because sendReqeust is public static, it can be referenced elsewhere. The sibling RetrofitClient class has the same misspelled helper and the same misleading locals, plus a str_base_url variable, so I'm renaming those in step. Its comment that mentions sendReqeust needs the new spelling too. I still need to search the project for any other callers of either class's helper. Nothing changes at runtime, so a test should only pin down the existing behaviour: a non-2xx response from sendRequest comes back null, and the last retry's response or exception reaches the caller unchanged.